The prebooking sheet's details restart lambda, SecondaryCapturedScreenLambda, still types its captured models as Location2 and PickerState, and imports them from the location and picker packages. The rest of the sheet now works with a payment method (PaymentMethod) and an address card (AddressModel). Because of this mismatch, the lambda cannot hand PrebookingDetails the values it expects. The lambda should capture and pass those two types, so the edit prebooking sheet compiles and shows the chosen payment method and address.

Today SecondaryCapturedScreenLambda holds a Location2 in its onConfirm field and a PickerState in its pickerState field. Its constructor takes those types, and invoke reads them back into locals before passing them on. PrebookingDetails is the composable this lambda restarts, and its parameters are a PaymentMethod? location and an AddressModel? address. The sibling CapturedScreenLambda, which feeds PrebookingBottomSheet, is moving to the same two types. The cause of the break is just the stale types at the capture site.

I could route everything through the Location2 and BookingInfoModel typealiases in app.booking.prebooking. I would rather import paymentmethod.PaymentMethod and address.AddressModel directly here, as CapturedScreenLambda does. That way the lambda does not depend on the prebooking package's alias names, and both restart lambdas stay alike. The field names stay as they are (onConfirm, pickerState, userLocation) and so does the constructor parameter name location2. Renaming them would ripple into callers for no gain, even though the names are now misleading. Only the types change: the imports, the two fields, the constructor signature and the local in invoke. Whatever constructs this lambda must pass PaymentMethod and AddressModel values, and that still needs checking. A test should build the lambda with a payment method and an address and check that invoke passes both unchanged to PrebookingDetails, including when either is null.